Device mode values (101 for boot, 102 for app, 0 for unknown) and update failure codes are written as bare numbers across the P6 driver, the updaters and the update model. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. The values should be named in one shared place. Runtime behaviour must not change.

In P6Driver.open, the mode is compared against the literals 102 and 101 to choose between mP6AppDriver and mP6BootDriver, and a comment explains what they mean. The same literals also appear in P6Updater, R6Updater, UpdateSource and UpdateModel. The failure codes 0, 1, 2 and 5 passed to UpdateResult.failure are also used unnamed. I'll put the mode constants on GlassDevice, because that bean carries the mode through setMode and getMode, so it is the natural owner: MODEL_APP, MODEL_BOOT and MODE_UNKNOWN. The failure codes go on UpdateResult as FAILED_UNKNOWN, FAILED_DOWNLOAD, FAILED_APP_TO_BOOT and FAILED_DP.

The driver has to import GlassDevice. In this file I only swap the two comparisons, and the unknown-mode else branch stays as it is. UpdateSource maps the subType from FwSupportEntity to GlassDevice's constants, so the values on both sides must still be 101 and 102, or the mapping silently breaks. The defaults for mMode also move to MODE_UNKNOWN, which must be 0. A test should pin down the constant values (101, 102, 0), and check that open still routes 102 to the app driver and 101 to the boot driver.